Sharing an expert's profile crashes when the expert has no intro, because the share comment is built from an intro that can be null. The share should still open. It should have no comment in that case, and longer intros should still be cut to 20 characters. The same crash happens in the topic detail and user center share flows.

Right now the share setup in SpecialistDetailActivity calls expertProfileBean.getIntro().length() directly to decide whether to take substring(0, 20). A null intro therefore throws before the share dialog is ever shown. The topic detail and HyqUserCenter screens use the same expression with bean.getIntro(), so all three need the fix.

I'll add a null check in front of the existing ternary and pass null to oks.setComment when there's no intro. That assumes setComment accepts null, which probably just means no comment, though it's worth confirming. I could default to an empty string instead, but that would change what gets shared. I'm also not adding a helper for now, to keep the edit small and the same in each file. A test should cover a null intro (no crash, null comment), a 20-character intro kept whole, and a 25-character intro cut to its first 20.